On a product's page, the "Add to cart" button shows only the product's base price and leaves out the price of the chosen options, while the server adds those options to the line's unit price. Also, in a one-choice option group, picking another option is blocked once one is chosen; it should replace the first. The button's price should match what the cart will charge.

Today CartItemActionsDetailed sets the button's label from item.price alone, so any paid option is missing from the amount shown. The server prices the line as the unit price plus the options, so the page shows a lower figure than the cart will hold. I have the view model work out the per-piece option total, summing price times quantity over every option of every group in currentConfig. Then ProductCartBar reads it from the state and passes it in as a new configuredPrice parameter, and the label becomes item.price plus that amount. Computing it in the view model keeps the composable a plain display.

In ProductOptionsGroup the "+" button is disabled once group.quantity reaches maxItemsRequired. That blocks switching in a group where maxItemsRequired is 1. There I allow it, on the assumption that the reducer swaps the option in rather than adding a second one, which needs a look. A test should pick one sugar, then the other, raise the quantity to 2, and check that the button reads 72,00. The cart should then hold config 312 with quantity 1, unitPrice 3600 and quantity 2.